The auth module's command router does not build against the reworked network interfaces. Request and factory contracts now expose plain Kotlin properties instead of Java-style getter functions, and the command type is used directly. The router also needs to accept factories registered after it is constructed. It should compile and keep routing, logging, background filtering and dedup behaving as they do now.

Today CommandRouter takes its factories as a read-only Map. It reads the command type through an extra `.value` hop when it logs parsed commands and discarded background commands. It gets dedup data by calling `request.getSocketEventDedupDataSet()` before handing the request to `apiRequestDeduplicator`. The surrounding interfaces (`CommandFactory.identifier`, `GetRequest.params`, `DeleteRequest.requestBody`, `FileRequest.requestId` and others) have moved to properties. So the request side probably exposes `socketEventDedupDataSet` as a property too, and the getter call no longer resolves. The `.value` access likely fails for the same reason: the command type is now used directly, so `toString()` and `name` apply to it. I switch to property access rather than adding compatibility getters, which would only keep two styles alive.

The factory map becomes a MutableMap. Factories such as ChatCommandFactory, each keyed by its `identifier`, probably get registered into the router after construction. I still need to check every caller that builds a CommandRouter and passes a read-only map. Behaviour must not change. The dedup set still has to be registered before `send`, so a socket event that arrives before the HTTP response is caught. LOGI must still pass through while `context.isActive` is false. A test should pin both of these, and check that the debug log lists the command type names.